Across the codebase, the RxJava scheduler classes are imported under differing aliases (IoSchedulers, MainSchedulers, MainThreadSchedulers, UiSchedulers), and some files mix aliased and plain imports. This makes scheduler calls harder to read, search for and keep consistent. Every file should refer to the schedulers by their real class names, with behaviour unchanged.

In this view model, fetchFeedbacks subscribes to feedbackRepo.getFeedbackObservable on the io scheduler and observes on the Android main thread. It does this through aliased imports: Schedulers is imported as IoSchedulers and AndroidSchedulers as MainSchedulers. Other files alias AndroidSchedulers as MainThreadSchedulers or UiSchedulers. SimilarDoubtViewHolder aliases only Schedulers and already uses AndroidSchedulers plainly. Grepping for where work runs on io or on the main thread therefore means knowing every alias.

I could settle on one alias everywhere. Dropping the aliases is simpler, though, because the real names already say io versus main thread. So each file goes back to plain imports, and the call sites use Schedulers.io() and AndroidSchedulers.mainThread(). Nothing changes at runtime: the same scheduler objects, the null-safe chain in fetchFeedbacks, and the same success and error callbacks all stay as they are. I still need to check the remaining files for any leftover alias and for local names that might clash with the plain class names. No new test is needed; a clean build is enough.